FolderManager is described as a generic "Mail subsystem" and stores message attachments in a field and setter named for folders. Readers of the attachment viewer code get misled. The class comment and these names should say what the class actually holds: the pictures of the shown message, their names and attachments.

Today FolderManager keeps a list called folders, and setFolders replaces it with the list passed in. Every element is cast to Attachment, and each getFileName result is appended to names in list order. Nothing there is a folder. The only caller I know of, UpdateAttachmentsRunnable, passes owner.attachmentList. So the name is simply wrong, and the "Mail subsystem" doc comment says nothing useful. I'm renaming the field to attachments and the setter to setAttachments, and I'm rewriting the class comment as a gallery description. The loop variable also gets a plain name. Behaviour stays the same: the same cast, the same ClassCastException on non-Attachment elements, and the same appending to names, which still does not clear names first.

This goes with the broader renames in sibling managers, such as ChatManager's methods and HomePagerManager's comment. UpdateAttachmentsRunnable has to call setAttachments. I should search the project for any other setFolders caller, or any direct use of the package-private folders field. A simple test: set a list of two Attachments and check that names gains their file names in order.